The app list leaks database connections. Each row view holder the adapter creates opens a new blocked-app data source and replaces the adapter's reference, so only the last one ever gets closed. The rows should share one connection, and clearing the adapter should release it.

Today the AppViewHolder constructor builds a new BlockedAppDataSource from mContext every time, stores it in the adapter-level field mBlockedAppDataSource, then opens it. RecyclerView creates several holders, so several sources are opened. Each new one overwrites the field. clearAdapter() closes only whatever the field holds at that moment, and the earlier connections are orphaned.

I could move the open into the adapter's constructor. Instead I'll guard the existing spot with a null check, so the first holder opens the source and the others reuse it. That keeps the lazy open tied to the context the holders already use. The doc comment on clearAdapter() needs to say it closes the shared source. One edge case is that clearAdapter() closes the source but leaves the field non-null. If holders are created after that, they would reuse a closed source, so that path still needs a look. A test should create several holders and assert that exactly one source is opened and that clearAdapter() closes it.